The group and join-group callbacks in MultiCallback pass string resources as bare integers. Examples are the "route not found" toast, the network error toast, and the join-group success, failure and server-error dialogs. A reader cannot tell which message each number means. The numbers also stop pointing at the right text whenever the resource table is regenerated, and then users can see wrong or missing messages. Every user-facing message in this callback should refer to its string by a readable resource name, and each one should show the same text it shows today. Neighbouring callback classes should be brought into line the same way.

MultiCallback handles responses for several group screens, and kind decides which path runs. On success for GroupMap it shows a toast through d_2.f().p with the literal 2131886328 when no route comes back. On the join path it calls JoinGroupFragment.showDialog with getString(2131886491) when the result is "true". When the result is "false" and the error message is "DUPLICATE DEVICE_ID", it pairs 2131886491 with 2131886287. Any other failure gets 2131886490 with 2131886288. In onError, kinds 0, 1 and 2 all toast 2131886330. The else branch shows 2131886490 with 2131886334 and sets closing to false.

The trouble is that these are raw resource IDs. They only mean something against one particular generated R table, so nothing ties them to the strings they are meant to show. I want R.string references instead: route_not_found, group_network_error, join_group_success, join_group_already_member, join_group_failed, join_group_check_key and join_group_server_error. The file doesn't import the app's R class yet, so I need to add com.dallavel.nmns.R.

I could keep the integers and add a comment next to each one. That still breaks the moment resources are reordered, so symbolic references are the only fix that holds up. I'm also leaving the control flow exactly as it is. The closing flag, the duplicate-device branch and the odd stackTrace lookup after the route toast and the kind 0 error toast all stay untouched. Only the arguments change.

The names have to match what each number stood for, so every mapping needs care. 2131886330 is shared by three onError branches, and it looks like the same value ApiCallback uses for a network error toast, so all three become group_network_error. 2131886328 looks like the value ApiCallback uses for route_not_found. 2131886491 appears twice, and both uses must become join_group_success. 2131886490 appears on two different failure paths, and both become join_group_failed. The subtitles tell those failures apart: check_key for a plain "false" and server_error for a network failure. These resources probably need to exist in the strings files under exactly these names, and I'll confirm that. Any translations also have to carry the same keys.

The same cleanup is happening in CallbackDispatcher, ApiCallback and GroupMembersClickListener, which use anim, layout, id and string literals. I'll check that the names there don't clash with the ones here. For tests, compiling proves each resource exists. Beyond that, a UI or Robolectric test per branch should check the exact text that appears. That means the error toast for each onError kind, and the success, duplicate, generic-failure and server-error dialog title and message pairs. Together these pin down that users see the same messages as before.